CallableSingle relies on project-local helpers for three things: its subscription handle (DisposableRunnable/ScheduledDisposable around Runnables.EMPTY), fatal-error checks (ErrorUtils.throwIfFatal) and undeliverable errors (ErrorUtils.reportUndeliverable). The operator should use RxJava's standard facilities for all three instead. Then fatal errors and errors raised after disposal reach the usual RxJava hooks, such as a global error handler set through RxJavaPlugins, and cancellation keeps working as it does now.

Today subscribeActual builds a ScheduledDisposable wrapping Runnables.EMPTY, typed as DisposableRunnable<Runnable>, and hands it to the observer. Nothing is ever scheduled here. All the handle does is record disposal, so the code can skip the callable if the observer disposes inside onSubscribe, and can tell after a failure whether onError is still allowed. In the catch block, ErrorUtils.throwIfFatal runs first. If the observer is still active the error goes to observer.onError, and otherwise it goes to ErrorUtils.reportUndeliverable. Those helpers bypass RxJava's plugin hooks, so a handler installed through RxJavaPlugins probably never sees errors that arrive after disposal. The fix is to use Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError in their place. I don't write a new disposable class, because Disposables.empty() already tracks the disposed flag, and that is the only state this code reads. The comment in the catch block must be updated to name RxJavaPlugins.onError.

Tests should check three things. A dispose call inside onSubscribe must stop the callable from running. A callable that returns null must deliver a NullPointerException with the message "The callable returned a null value". A callable that throws after disposal must reach a handler installed with RxJavaPlugins.setErrorHandler, and observer.onError must not be called. SingleCreate's emitter is also being moved to RxJavaPlugins.onError for undeliverable errors. I still need to check whether the old helpers are used anywhere else before removing them.